This file still imports LoadingDialog and TemplateExtra from the feedx base packages. The wanted outcome is that it uses the LoadingDialog from the lv view package and the TemplateExtra from the draft template-operation package, so the feed's template screen builds against those classes.

Today the file pulls LoadingDialog from com.ixdenor.feedx.base and TemplateExtra from com.ixdenor.feedx.base.bean. I want those two names to resolve to com.ss.android.ugc.lv.view.LoadingDialog and com.ixdenor.draft.templateoperation.template.TemplateExtra. TemplateBean and TemplateViewModel stay on their feedx base imports, so only these two classes change source. Swapping the import lines is the smallest move, because every use in the body keeps the same simple name. The alternatives are type aliases or fully qualified names at each use, and both add noise for no gain.

The risk is a mismatch in API. I still need to check that the lv LoadingDialog has the constructor and show and dismiss calls this file uses. I also need to check that the draft TemplateExtra has the same fields, nullability and serialization shape, because TemplateBean may still refer to the old type. If it does, a value handed across would fail to compile. Other files that use the old classes probably need the same switch. A test should load a template page and confirm that the loading dialog shows and dismisses and that the extra data parses.